The voucher screen's error messages are built with a context accessor that no longer works on the view model. The affected cases are the invalid-voucher, empty-voucher and voucher-error messages. Those paths need to resolve their localized strings again through the application object, so users still see the correct voucher error text.

VoucherViewModel extends CountdownViewModel. It builds four error messages by calling this.getApplicationContext().getResources().getString(...). Two use Strings.text_voucher_invalid, one uses Strings.text_empty_voucher, and the 50036 case uses Strings.text_voucher_error. The same shared base class is changing for other view models at the same time. SocialLoginOtpViewModel moves from getResources() to getAppContext().getResources(), and PromoCodeViewModel already uses getAppContext(). So getApplicationContext() probably isn't reliably available on CountdownViewModel anymore. This view model needs a supported way to reach resources.

I'll switch each call to this.getApplication().getResources(). I expect getApplication() to exist on the base, as it does on an AndroidViewModel, but I still need to check that. getAppContext() would match the sibling view models and is the other option. I keep getApplication() because the fix stays a one-token swap and the string ids don't change. The mListener null guards and the branch logic stay as they are. I should check the file for any other getApplicationContext() calls. A test should drive the empty-voucher path, an invalid-response path and the 50036 code, and check that showError receives the matching resolved string.